The personalise-account screen is out of step with its view model and with the shared form helpers. The PIN result values and the PIN state type now go by new names. After the local data is stored, the screen should react to the outcome of the consents step rather than to the PIN state. Other parts of the flow also need to read the screen's consents list and know whether the camera permission was asked for on the photo step. The screen should build and behave as before: the same steps, dialogs and PIN handling, using the view model's current names.

The activity watches `viewModel.pinResult` and branches on `PinVerificationResult.CORRECT`, `WRONG` and `DIFFERENT`. On a correct PIN it dismisses the `cymeRen` sheet and calls `showStep(3)`. In the other two cases it clears `viewModel.pinCode` and shows a dialog; in the last case it also dismisses the sheet. Those constants are now `PIN_CORRECT`, `PIN_INCORRECT` and `PIN_NETWORK_ERROR`, so I switch the three branches over and keep their bodies as they are. The name `DIFFERENT` → `PIN_NETWORK_ERROR` reads like a different meaning, so I should check what the view model now posts under it before I trust the dialog text there. The nested state type is `PinState` now. Rather than touch every use of `PinVerifyState` in the activity, I import `PinState` under the old name and leave the rest of the body alone.

After `viewModel.storeLocalData()` the activity currently hangs `PersonalizeAccountStateHandler` on `viewModel.pinState` through an `Observer`. The view model's `pinState` is a `MutableStateFlow`, probably not a LiveData, so that `observe` call no longer fits. In any case the handler belongs to the consents outcome of the submit. I observe `viewModel.consentsResult` and pass each value to the handler's `invoke`. This builds a new handler for each emission instead of sharing one. I should confirm the handler keeps no state between calls, or else hold a single instance as before.

Two fields change. `consents` is private now and becomes a public `@JvmField` so that code outside the class, probably the state handler or the photo and consent steps, can read it as a plain field. I also add `isCameraPermissionRequested`, which starts `false`. Going by its doc, the photo step resets it when the user declines the camera permission. Where it gets set to true still needs a look in that step. I also import the `app.ui3` extensions (`user`, `name`, `surname`, `clientId`, `photoUrl`, `dataUpdated`) and `logEvent`, so the form data read later in this class goes through the same names the form and photo view models use. I need to check that nothing in the class already defines members with those names that would shadow the extensions.

A test should pin down the three PIN branches. A correct PIN dismisses the sheet and lands on step 3. An incorrect PIN clears `pinCode` and shows the retry dialog. A network error clears `pinCode`, dismisses the sheet and shows its dialog. A second test should check that a value from `consentsResult` after `storeLocalData` reaches `PersonalizeAccountStateHandler`, and that a PIN state change alone no longer does.